The Meld class, and the code around it, stores many boolean checks and one-off values in local variables that are read only once, such as `valid`, `canAdd` and `isCanasta`. This adds noise and makes the validation logic harder to scan. The goal is to inline these values where they are used, with no change in behaviour.

Right now the Meld constructor sorts the cards, stores `isValid()` in a final local, then throws DalmemexException("Jogo inválido.") if it is false. Both `add` overloads do much the same with a non-final `canAdd` local, and `isPureCanasta` does it with `isCanasta()` and with each card's `isJoker()`. Every one of these locals is read exactly once, right after it is assigned, so calling the method inside the `if` is equivalent. The order of evaluation stays the same, nothing runs between assignment and use, and no call is evaluated twice. I am not adding a helper or reworking the control flow, because that would go beyond a readability cleanup.

The same pattern shows up in Tok, Sequence and Match, so I am applying the same inlining there for consistency. One case needs care. In Match, `canJustifyTrash(playerName)` used to be evaluated unconditionally and now runs only when `play instanceof BuyTrash`, because of short-circuiting. That is fine only if the method has no side effects, and I still need to confirm it. The existing tests should pass unchanged. They should still check that an invalid meld throws, that `add` rejects cards it cannot take, and that `isPureCanasta` is false whenever the meld contains a joker.